In the Classic strategies feature, opening a strategy that picks no stocks today does not complete properly. The stock-list endpoint answers with an empty list and no header columns, and the detail screen should still accept that answer and show the end-of-list footer, as it does after any empty first page. Nothing checks this case today, so it needs a regression test.

The detail screen for a classic strategy, JDCLDetailsActivity, loads its rows from market/selection/stock-list.html. The existing test covers only a populated answer, where the right-hand cells are laid out under their header cells. A strategy with no picks today answers count 0, an empty list and no header columns. Code that builds the header or sizes cells from the columns probably assumes at least one is present. The concern is that this empty answer is dropped or fails before the list finishes its first page. The user would then never see the end-of-list footer, ll_foot, that normally follows an empty first page. Whether the production code already handles this still needs a look when I run the test.

The test follows the pattern the file already uses. It stubs top-rank-index with a single strategy, "Value picks", and stubs an empty stock list. It then opens the feature through openFeature, taps the row and waits for JDCLDetailsActivity. There is no row text to wait for, so I use JobWait.sent on the stock-list request and then JobWait.settle. That waits for the response to actually be handled and avoids racing it. The assertion is that ll_foot is View.VISIBLE, which pins down "answer taken in" rather than "no crash". This needs imports for assertEquals and android.view.View.